The coin counter layer, which draws the coin multiplier, the landed count and the bonus arc icon, still reaches the engine and game state through old accessors: the old global game object, the old screen-size and bitmap-pool fields, the old camera draw call, the old UI clock field and the old counter getter. Most of the game has moved to the newer context and engine APIs, so this layer no longer fits the rest of the code. It should use the current APIs and look and behave exactly as before: same layout, same flashing, same sound.

Today CoinCounterLayer reads the achievement from GameGlobals.inputSystem and keeps it as the bonus. It places the bonus icon 37 pixels in from Engine.screen.width at height 33. Each visible frame it takes a DrawableBitmap from Engine.pools.bitmaps and draws it with Engine.camera.draw. It makes the multiplier text flicker while flashUntil is later than GameGlobals.uiTime.now, and it reads the landed count through landedCount.getCount(). updateMultiplier(true) plays the coin sound and pushes flashUntil to now plus 2000. The logic is fine. The problem is the accessors it uses, because the rest of the code has moved to other ones.

The other layers and objects I am porting at the same time show where each accessor went. Globals go through GameContext2. Screen width is Engine.screenConfig.scaleX, which Meteor and InviteFriendDialog use for horizontal centring. The bitmap pool is Engine.drawableFactory.bitmapPool. Camera submission is Engine.camera.addSprite, and PlaneLayer and Meteor use it with the same position-and-layer arguments. So the job here is a direct rename: GameContext2.inputSystem.achievement, GameContext2.uiTime.elapsed in all three places that read the clock, scaleX in both right-aligned positions, addSprite for the coin, the background and the arc, and getValue() on landedCount. The local text variable becomes TextSystem, since that is probably what UIResources.getStrokedText returns now.

I am keeping this a rename and not reworking the layout or caching things like the bonus texture, which is rebuilt every frame through ScaledBitmapDefinitions.createTexture. Mixing a refactor into an API port would make any visual difference hard to trace. The constants stay as they are: the -9 and -37 offsets, the 2000 flash window, the -50 and -51 layers, the arc start at -1.5707964 with sweep capped at one turn, and the colours -23296 and -256. The comments stay too.

Some assumptions are worth checking instead of trusting the names. scaleX is an unclear name for a width. I need it to be in the same units as the old screen width, or the multiplier and bonus icon will drift horizontally. Its use in the other files for width-over-two centring suggests it is. uiTime.elapsed has to be in the same unit and from the same source as the old now, or the 2000 window will be wrong. The flicker checks compare against it, so a different time base would make the flash too short, permanent, or never visible. addSprite needs an overload that takes the trailing boolean the coin draw passes, plus one that takes a Point2D for the bonus draws. TextSystem must provide measureText and drawStringBuffer with the same signatures. getValue() must return the same count getCount() did, including zero, because the digit loop writes backwards from index 3 only while landed is greater than 0.

Beyond this file, the remaining references to GameGlobals, Engine.screen, Engine.pools and camera.draw elsewhere in the project probably need the same treatment before the old accessors can go. I will search for them and not assume this batch covers them all. The constructor still calls updateMultiplier(false) before the bonus lookup, so no sound or flash fires at construction.

A test should pin down the layout. With a known screen width and text width, the multiplier must start at width minus text width minus 9, and the bonus centre must sit at width minus 37, 33. It should also check that a multiplier change with effects on sets flashUntil to the current elapsed time plus 2000, that the colour alternates only before that time, and that the landed count digits fill the buffer the same way for zero, one, and four-digit values.